The parameter names in the TaskDao interface don't describe what the methods take. findByEventKey's argument is called taskKey, the date-range volume queries use names like status, key, value, userRole or assignee, and existsOnDate's three arguments look like task-type fields. Anyone reading the interface, or an IDE hint built from it, is misled about what to pass and in what order. I'd like every parameter named for what the SQL-backed implementation actually uses: lead IDs, event keys, dates, old and new values. Behaviour should stay exactly the same.

TaskDao's signatures carry names that don't match their role. The SQL in SalesOrderDaoImpl shows what the arguments really are. getCustomerVolumeBefore, getProductVolumeBefore and getSkuVolumeBefore bind one value as an inclusive upper bound on entered_date. getToDeliverBetween binds two values to a BETWEEN on entered_date. Yet the interface calls these userKey, status, code, assignee or taskTypeKey. The lead/event methods (hasPendingTask, getByLeadAndEventKey, existsOnDate) take a lead ID, an event key and, for existsOnDate, an entered date. The update methods take an old and a new value. Callers who read only the interface get no help, and some names, like startDate/endDate on getByLeadAndEventKey, actively point the wrong way.

Java parameter names aren't part of the method signature. So renaming them in the interface and in SalesOrderDaoImpl changes no binding, no call site and no runtime behaviour. I prefer this to adding Javadoc per method or wrapping the strings in typed holders. Documentation would sit next to names that still contradict it. Typed wrappers would ripple through every caller for what is only a readability fix.

I'll keep the names consistent across the family: startDate/endDate for ranges, startDate for the "Since" queries, date for the "Before" queries, leadId/eventKey for the lookups. In the implementation I rename the "Before" parameters from startDate to date, since they act as upper bounds, and getToDeliverBetween's start/end to startDate/endDate. The order matters most for updateLeadId, updateEventKey and markSynced. I have to read each implementation's SQL bind order and name the parameters to match it, which is why markSynced becomes newId then oldId rather than the reverse. Getting this backwards would be worse than the old meaningless names. The comments inside the "Before" implementations still say "startDate", so they probably want a look too.

Nothing else should need to change, because callers pass positionally. There is no logic to pin down beyond confirming the build still compiles. The existing DAO tests should pass unchanged. If I add anything, it should check that updateLeadId, updateEventKey and markSynced apply their arguments in the order the new names claim. That is the one place where a name can now mislead.